The shared on-show listener used by the animated sticker editor, the feather editor, the unblock-user screen, pack detail and post detail only accepts the AndroidX alert dialog type. The screens that show these dialogs now use the project's own dialog class, so they cannot hand their dialog to this listener without casting or wrapping. The listener should accept that app dialog type directly, for every screen it serves, while keeping its behaviour the same. This keeps the dialog setup compiling and consistent across all five screens.

DialogShowListener3 is one OnShowListener that serves five screens. It stores a kind, a dialog and a target, and onShow switches on kind: 0 for AnimatedStickerEditorActivity, 1 for FeatherActivity, 2 for UnblockUserFragment, 3 for PackDetailActivity, and every other value for PostDetailStickerActivity. In each branch it casts target, copies the stored dialog into a local named appDialog, null-checks both with t32.i using the labels "$alertDialog" and "this$0", and then goes on with the branch's own work. Right now the field, the constructor parameter and every local are typed as androidx.appcompat.app.AlertDialog.

The problem is that type. The screens build their dialogs as AppDialog, the project's own dialog class, so handing one to this constructor does not match. The local name appDialog already points at the type that belongs here. I'd rather not add casts at each call site or keep two constructors, one per dialog type. A single listener that serves all five screens should take the dialog type those screens really use. So I retype the alertDialog field, the constructor parameter and the five locals to AppDialog, and I drop the AndroidX AlertDialog import because nothing else needs it. AppDialog needs no import, so it probably lives in this same package; I should confirm it is reachable from here.

I keep the field name alertDialog and the "$alertDialog" label passed to t32.i. Renaming them would only spread the change, and the label is just a diagnostic string. The switch does not change: the kind-to-target mapping, the default branch catching any kind outside 0 to 3, and the documented ClassCastException when kind and target disagree all stay as they are. Every branch uses appDialog after the null check, so I have to check that every member each branch calls on it (for example button lookups or dismiss) also exists on AppDialog with the same meaning. If AppDialog does not offer one of them, the branch won't compile or will behave differently. That is the main risk in this change.

Every place that constructs DialogShowListener3 needs a look. Each one has to pass an AppDialog now, and any call site that still builds an AndroidX AlertDialog either has to switch or will fail to compile. That failure is useful, because the compiler lists every site for me. The same goes for any setOnShowListener call that attaches this listener: the dialog it is attached to should be the same AppDialog instance passed into the constructor. Otherwise onShow works on a different dialog than the one being shown.

A test should create DialogShowListener3 with an AppDialog and each target type for kinds 0 through 3, plus one kind outside that range with a PostDetailStickerActivity, then call onShow. It should check that each branch acts on the AppDialog it was given. It should also pin down that a null dialog still fails in the t32.i check, and that a kind which doesn't match its target still throws ClassCastException as the constructor's comment says.